The active power method's write test is out of date. Its description still says the method screen is not in the build, but the screen now exists, and a screen-level test already writes a percent limit through it. The direct test still covers the percent write and a refused write as well, so the same ground is tested twice and the description is wrong. This test should cover only what the screen test does not, the watts (v1) limit, and its description should say where the percent case is tested.

Right now theChosenMethodAndItsValueReachTheDevice first writes ExportLimit.Percent(60.0) with closedLoop false. It checks that the percent twin's activePowerSetpoint becomes 60, that the flags are true, false, false, and that the watts twin gets no PATCH. It then writes ExportLimit.Watt(4500.9) with closedLoop true. A second test, aRefusedWriteEndsInAnError, sets device.refusesWrites and expects a Resource.Error, unchanged flags and the percent setpoint still at 100. The class comment says the use case is taken "as the pending screen's view model would get it; the screen is not in the build yet". That is no longer true, because ActivePowerMethodSettingsTest drives the real screen and writes a percent limit through it.

I am going to keep only the watt path in this class. The screen test, through the screen's view model, is the better place for the percent write. The watt write, with whole watts and a closed loop, is not exercised there, so it stays. I am dropping the refused-write test as well. I still need to check that the screen test covers a refused write and its error outcome before I treat that test as redundant. The same trimming applies in the other test classes: duplicate close-asks-first tests, the grid-setting write test and the negative DC power input test go. Their now-unused imports, such as closeAsksFirst, GridSettingRepository and URL, also have to go, and the class comments need rewording so they describe only what each class still covers.

The remaining watt test should still check that the value and the flags arrive through device tasks. That means at least four task-status polls, with each task followed past its running answer to its end, so every task-status URL is requested exactly twice. The comment should name the watts (v1) twin only and point to ActivePowerMethodSettingsTest for the percent case.